The login dialog's countdown timer for the verification code needs to be rearmable after a failed send: when the server rejects the request or the network call fails, the countdown should go back to its initial state so the user can ask for a new code. The reset call used by the response callback should have a name that says clearly it resets the countdown.

DefaultResponseCallback handles the response to the verification-code request from the login dialog. When the response is not a success, it logs a warning, shows resp.getMsg() as a toast, and calls loginDialog.countDown.reset(). In onFailure it logs the error and calls the same reset. The countdown's reset method is being renamed to resetCountdown, probably because a bare reset is vague or clashes with another method on the countdown type. I will change the call on both paths so this class keeps compiling and behaves the same.

Callers in other files that still use the old name need a look too, and the countdown class itself has to define resetCountdown. The success branch and the logging stay as they are. A test should show that both a server-side error response and a transport failure leave the countdown reset, and that the user sees the server's message as a toast in the error case.